Across the mod's armor classes, the getArmorTexture overrides name their third parameter innerModel, even though its type is the armor layer kind (class_10186.class_10189). The name suggests an "inner model" that does not exist and makes these overrides harder to read and maintain. One helmet comment in the cyan star armor repeats the wrong term. The parameter should be called layer in every armor override, and that comment should match. Rendering must stay the same: each piece still returns its fixed texture whatever the arguments are.

Today each armor piece in CyanStarArmorArmor overrides getArmorTexture with four parameters: itemStack, equipmentSlot, innerModel and _default. The body ignores all four and returns a fixed armorTexture field. For the star cyan set that is starcyan__layer_1.png for three pieces and starcyan__layer_2.png for the remaining one. The third parameter's type, class_10186.class_10189, stands for the layer being rendered, so innerModel misnames it. The helmet's comment carries the same word ("Stack, slot, inner model and default are all ignored").

The fix is a rename only. In every override I change innerModel to layer and reword the helmet comment to say "Stack, slot, layer and default". Parameter names in Java are not part of an override's signature, so no caller and no @Override check depends on them. Nothing reads the parameter, so the body needs no change. I could go further and make the texture depend on the layer argument, but that would change behaviour, and that is not what this task asks for. The rename alone keeps the fixed per-piece textures exactly as they are.

The same pattern is repeated in the other armor classes: EchoHelmetArmor, ElectrumArmorArmorArmor, DuraluminArmorArmor, DarkBlueDiamondArmorArmor and probably more. Each gets the identical rename so the naming is the same across the mod. Their existing comments already avoid "inner model", but I should search the project for any leftover innerModel. For tests, a rename needs no new behaviour check. A compile confirms nothing referred to the old name, and an existing rendering check, if there is one, should still see the same texture path for each slot.